The sub-tab menu can crash with a NullPointerException when its options are rebuilt and none of the new tabs ends up selected. The deferred scroll that centres the selected tab then reads a missing tab. Rebuilding the menu should never crash, even with no selection.

When the options are set, the menu clears the subtabs_container and builds one view per LabelProvider. Later it posts a Runnable that reads selectedTab.getLeft() to centre the selected tab in the scroll view. selectedTab is a field that is never reset before rebuilding. So it either still points at a detached view from the previous set, or it is null if nothing was ever picked. If no new tab matches the selection, the Runnable scrolls to a stale view's position or throws on null.

I will set selectedTab to null right after removeAllViews(), so only a tab from the current build can be used. The Runnable then returns early when selectedTab is null. The check has to go inside the Runnable, because it runs later on the view's queue. Skipping the scroll when nothing is selected seems better than forcing a default tab. A test should rebuild the menu with options where none is selected, and confirm there is no crash and no scroll from a previous selection.